When a student submits a rating and comment for a teacher on the practice comment detail screen, the request's student identifier comes from the old user-id accessor. It should send the member identifier the rest of the app now uses, so comments are attributed to the right member.

When the student submits a comment, this activity builds a JSONObject with id, comment, s_id, s_name, stars and t_id. It fills s_id from Application.instance2.getUserId(). The same screen also imports CommonUtils from the framework util package. Other screens are moving in step. The video submission, the time-setting screen and the chat adapter all switch to getMemberId() when they send or compare the current member's id. They also take CommonUtils from the talkeer util package. This file needs to match them, so I change the s_id source to getMemberId() and point the import at com.garvira.talkeer.util.CommonUtils.

The other keys stay the same, and s_name is still read from PrefStore's user_info. I still need to check two things. First, that getMemberId() returns the same kind of value the server expects for s_id. Second, that the talkeer CommonUtils offers every method this file calls. A test should submit a comment and assert that s_id equals the logged-in member's id.